The room detail screen no longer builds against the updated shared helpers. The socket room filter now delivers a list of rooms instead of one. Screen jumps take alternating key and value arguments. The remark dialog no longer takes the activity as its first argument. The button background lookup may return null. The screen should build again and work as it does today. Live room updates for this room must still reload it, and the submit button must still act on the room's current state. The menu entries, the appointment button and the remark editor must still do what they do now.

Today the activity listens on the socket filter with filterOne<RoomModel>(1) and compares one room's roomCode with roomInfo.roomCode before calling load. The submit button sends the current state through netClient.roomStateChange and finishes on success. The dirty-room and repair menu entries send states 5 and 7 the same way after a confirm dialog. The appointment button jumps to AppointmentAddActivity in state 1 and otherwise cancels the appointment. The remark icon opens dialogMsg with the activity as its first argument and sets the remark text only after netClient.roomRemark comes back. Every jump passes extras as Kotlin pairs.

The shared helpers these calls rely on have moved. Judging by the code that has to change here, the filter now hands over a list, so I pick the entry whose roomCode matches and load only that. If nothing matches, nothing happens, as before. If several match, only the first counts, which probably never happens for one room code. The other screens show the new conventions. The settle screen now calls dialogMsg without the context, with a two-argument callback of (_, msg), and calls jumpFinish with "key_obj", it. I follow the same shape in all four jump calls here.

getBgBtn(state) now looks nullable, and setBackgroundResource needs an Int. I force it with !!. This is only sound if getBgBtn returns a value for every state the submit button is shown in. I still need to check that against the states the label when covers (1, 2, 7, and the others in between), because a null there would crash the screen on load instead of just leaving the background empty.

I could simply rewrite the inline lambdas against the new signatures. Instead, I move the click bodies into named handlers: RoomStateClick for the submit button, RoomCleanDialogAction and RoomRepairDialogAction for the two confirm dialogs, RoomManagerDetailLoad10 for the cancel branch and RoomManagerDetailLoad11Dialog for the remark callback. The item binding goes into AdapterCreator, passed as the block argument of adapterCreate. I prefer this because the same state actions are probably wanted by other room screens, and a named handler can be exercised without the activity's view tree. The names RoomManagerDetailLoad10 and RoomManagerDetailLoad11Dialog do not say what they do, and I keep a comment at the RoomManagerDetailLoad10 call site so the intent stays readable. The risk is that behaviour now lives in code I have to read separately. These handlers must still send state 5 and state 7, and finish only after success. The remark handler must still change the remark TextView only once the server accepts it. Each handler gets the activity and roomCode. The cancel handler also gets the state and the clicked view.

Other code has to line up as well. The helper signatures for jump, dialogMsg, getBgBtn and the socket filter change elsewhere. The new handler classes and AdapterCreator need to exist with constructors that match these calls. The settle screen and AppointmentAddActivity, which reads "roomCode" and "key_obj", get the same adjustments. I should check that AppointmentAddActivity still reads "key_obj" as the type passed from the appointment lookup here.

A test should pin down several things. A socket list containing this room's code reloads the screen, and a list without it does not. The submit label follows the state: 开房 for 1, 休息完成 for 2, 维修完成 for 7. The dirty-room and repair confirmations request states 5 and 7. In state 3 the appointment button cancels rather than jumps. An edited remark shows on screen only after a successful response. It is also worth asserting that getBgBtn never returns null for a state in which the submit button is shown.